When I open the sound screen from an alarm that already plays a Spotify track, the screen ignores that choice. The ringtone row is ticked and the Spotify row names nothing, so the alarm's real sound cannot be seen. Going back without changing anything could also return a result that drops the existing pick. The sound screen should open on the Spotify row, ticked and naming the alarm's current track, just as it does after a fresh pick from the Spotify picker.

Right now the sound screen sets `spotifyTrack` only from the saved instance state. On a fresh open it is null, and the screen always calls `select(1)`, which ticks the ringtone row. The Spotify row's text is refreshed only after the picker returns a result. The edit screen needs to pass the alarm's pick, and the cleanest place is `getSoundMainIntent`, which already carries the existing tone URI, the volume and the gradual-increase flag. I'll add the SPOTIFY_DATA extra there, set only when the alarm's Spotify mode is on, so that a stale `mSpotifyMusicPath` on a ringtone alarm doesn't move the screen to Spotify. On the sound screen, the saved state still wins, for rotation, and the intent extra is the fallback. When there is a track I select row 4, otherwise row 1, and call `updateSpotifyText()` at startup so the row names the track. `updateResult()` already runs after this, so the returned result should carry the pick if nothing changes. I still need to check that it puts the Spotify extra whenever `spotifyTrack` is set.

An empty string needs the same handling as null, which is why I use `isNullOrEmpty`. I'll update the class comment too. In the test, I'll make the alarm a Spotify alarm with an "Old Song" pick and assert that the description reads it on open. The picker probably lists the existing pick first, so the item count and the clicked index in the test move up by one. The test should then confirm that a new pick replaces the name.